Several Compose update lambdas, ContentUpdateLambda among them, are typed against the opaque interface T6.e_2 and return G6.q_2.a as their result. It is unclear what these names refer to. That makes the classes hard to read, and they do not line up with the Kotlin function types the Compose runtime expects. The classes should declare the standard Kotlin two-argument function interface and return the standard Kotlin unit value. Their rendering behaviour must not change, so the code becomes readable and consistent across the presentation layer.

ContentUpdateLambda holds a kind, a text and a Modifier, and switches on kind to re-invoke one composable: TextLabels.Label, MediaScreenKt.MediaInfoLabel, PlayerControls.SeekIndicator or SearchScreenKt.SearchLabel. Each branch first passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, then returns G6.q_2.a. The class implements T6.e_2. The shape of invoke, taking a composer and flags and returning a single shared value, strongly suggests that T6.e_2 is Function2 and G6.q_2.a is Unit.INSTANCE. Sibling classes like BackIconComposable and PurchaseLabelLambda have the same pattern.

I'll swap the declared interface for kotlin.jvm.functions.Function2 and every return for kotlin.Unit.INSTANCE. I'll leave the branch logic and the flag handling alone. One option is to keep the opaque names and add comments, but that leaves the types incompatible in spirit with the rest of the Compose code. The names should be the real Kotlin types. I'm using fully qualified names here because this file doesn't import the old types. BackIconComposable imports them, so there I'll replace the imports.

The same renaming has to reach related types. In TextUpdateLambda and SettingsUpdateLambda, T6.a_2 and T6.c_2 become Function0 and Function1, in fields, casts and constructor parameters. In ProgressCancelButtonLambda, a7.e_2 becomes KFunction. The remaining files that still reference the old names also need a look. A test should check that each kind still calls the same composable with updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.